Replies from the app's server arrive on a background thread, so any screen that updates its views from a reply can crash or misbehave. Every reply from the server client should be delivered on the main thread, so callers can touch the UI directly.

ApiClient builds its Retrofit with the base URL from the "server_url" preference and a Gson converter, and nothing else. Which thread runs the callbacks then depends on the platform Retrofit thinks it is on. On a real phone that is probably the main thread already. Under Robolectric, and wherever Retrofit does not pick up Android, callbacks probably run on OkHttp's worker threads, and then callers that set text or show dialogs fail. I would rather not rely on that guess. I also do not want each caller to post back to the UI itself.

I'll set callbackExecutor on the builder to a Handler bound to Looper.getMainLooper(), passing its post as the executor. That makes the behaviour explicit on every platform. I'll also extend the class comment to say that replies arrive on the main thread. In tests, the looper then has to be idled before a reply is seen. A test should check that an enqueued call's callback runs on the main looper's thread.